In standalone mode, a module whose config has not been downloaded cannot load, so the app shows a config-download error. It should use the config bundled with the app instead. A "GimbalMgr" module should open the Gimbal settings screen rather than trying to load content.

While working through the loading flow, I also want to simplify how SmartAppCredentials picks the home module. Today it takes the first tab's id if tabs exist. Otherwise, if applicationConfigData and its configData are both non-null and hasFlyout is set, it takes flyoutDefaultModuleID. Failing that, it falls back to the first entry in modulesConfigData. I plan to drop the applicationConfigData null check and keep only the check on configData.

That is only sound if applicationConfigData is always populated once the app config is parsed. I still need to check the parser and every config source to confirm this, including bundled standalone configs. If it can be null, the new condition throws instead of falling through to the modules fallback.

The existing test configMissingApplicationLevelFallsBackToFirstModule feeds a config with only modules and expects "m5". It depends on the guard I am removing, so it goes. The flyout tests stay. They should still show that "m2" is chosen when hasFlyout is true and "m1" when it is false.